The DTO classes for signed documents and payment ids now declare their fields as nullable, so the mappers that turn them into domain objects no longer compile. The mappers need to accept the nullable fields and keep producing domain objects with non-null values. SignableDocument's creation date also needs mapping through ActivityHelper.toDate rather than toCalendarDay.

QuestionsDtoMapper passes dto.id, name, information and signId from SignedDocument straight into SignableDocument. It converts the date with ActivityHelper.toCalendarDay and maps additionalInfo into HttpHeader pairs. It assumes every field is non-null. The payment mappers read the response value through dto.component1(), which relies on the DTO keeping its data-class component order. Now that the DTO fields are nullable, these calls no longer type-check. The date now has to come from ActivityHelper.toDate instead of toCalendarDay.

I assert non-null with !! on the fields the domain model requires, including NameValuePair's name and value. I let additionalInfo pass through with ?.map, so a missing list stays null. That probably means SignableDocument's parameter has to become nullable, which I still need to check. In the payment mappers I read createId by name instead of component1(), which is clearer and doesn't depend on property order. Tests should check that a fully populated DTO maps to the expected values, that a null additionalInfo maps to null, and that a missing required field throws NullPointerException.